The train calendar fragment no longer compiles against the current base classes. BaseMVPFragment now needs a presenter type argument, and the fragment still calls `lifecycleActivity`, which it should not rely on. The train-adjust screen has to build again, with the calendar behaving as before.

TrainSetCalendarFragment extends BaseMVPFragment with no type argument. It reads `lifecycleActivity` in two places: in the `isFinish` getter and as the context for the LinearLayoutManager in `initView`. The base fragment is now generic over a presenter, so the bare supertype fails to compile. This fragment has no presenter of its own, so I bind it to the `com.fenvatia.haoqing.ui.base.BasePresenter2` interface, which is the least specific bound available. I don't invent a dedicated presenter for a view that only shows a calendar.

For `lifecycleActivity` I switch to the standard Fragment `activity` property. It is nullable, so the null-or-finishing check in `isFinish` keeps its meaning, and LinearLayoutManager takes the same context as before. Elsewhere, TrainAdjustPresenter has to implement BasePresenter2, and TrainAdjustActivity's fragment container id needs to match the resource package it now comes from. A quick check should cover two things: opening the calendar from the adjust screen still inflates and scrolls vertically, and `isFinish` reports true once the fragment is detached.